The Qiwi web-pay dialog's WebView client no longer matches the reworked checkout session. It imports PaymentStatus from its old package and stores the finished payment through a session call that has been renamed. Update it so the Qiwi flow builds again and still hands its payment result on.

When the Qiwi page finishes, QiwiWebViewClient sets owner.payment to Pending in the else branch. It hands the payment to AppSession through setPayment, clears owner.needsPendingStatus, and dismisses with code 5 if IS_PIN_REQUIRED is set. The session is being reorganised. It now keeps a typed paymentResult field, which clear() resets to null, and PaymentStatus now lives in model.payment instead of model.types. Both references in this client are therefore stale.

The smallest fix is to follow the renames: switch the import and call setPaymentResult with owner.payment. ContinueClickListener does the same, so both Qiwi exit paths store the result the same way. I won't add a compatibility setPayment alias, because callers elsewhere are moving to the new names too, such as put and getAmountSource. The status logic and the PIN branch stay as they are. The other setPayment callers and the readers of the stored payment still need a look. A test should check that after the Qiwi redirect, the session's payment result is owner.payment with its expected status.